When a user picks "I don't smoke" and then ticks or unticks "I used to smoke", the plan changes right away. Ticking fills in today's date and 20 cigarettes, and unticking wipes the date and the count. The checkbox should only show or hide the quit date and cigarette fields. The plan should change only when the user actually edits a value, and unticking should keep what was entered, so a careless click can't overwrite or clear real data.

Right now the checkbox's onCheckedChange is a UsedToSmokeCallback that takes onChange, usedToSmoke, quitDate and cigarettesPerDay. It pushes a plan whenever the box toggles. Checking sends NoQuitPlan with today's date and 20, and unchecking sends NoQuitPlan(null, null). The comment about hiding even says unchecking sends a plan with no date and no count. I'll make the checkbox just flip usedToSmoke.value and leave everything else alone. AnimatedVisibility already hides the fields, and quitDate and cigarettesPerDay already hold their values, so no plan event is needed. The callback class is probably unused after this and can go. I need to check whether anything else refers to it.

With that callback gone, quitDate never has to be null. It is always seeded from the plan's date or LocalDate.now(). So I'll drop the nullable type and the !! in the millis computation, and DateConfirmButtonContent's constructor will take MutableState<LocalDate>. Any other code that reads quitDate as nullable, such as the date formatting, also needs a look. The SetupScreenTest flow should then check three things. Ticking the box leaves the plan as it was. Replacing the count "20" with "15" sends NoQuitPlan(today, 15). Unticking waits for the field to disappear and the plan still holds today and 15. Revert should still restore the earlier plan.